The recycler adapters override a shared base adapter, but each one uses its own names for the same hooks, such as clear, onBindItem, getItemLayout and refresh. The inner amount adapter in DepositFragment should override the base adapter's current method names. Until it does, it no longer compiles against the base class, and its rows are not bound or redrawn the way the base adapter expects.

AmountAdapter inside DepositFragment overrides clear, onBindItem and getItemLayout. After a deposit selection it re-enables depositText, sets its background, and calls AmountAdapter.this.refresh(). The other adapters are settling on one vocabulary for the base adapter: getLayoutId, createViewHolder, onBindViewHolder, onBindItemPayloads, and notifyDataSetChanged for redraws. Under that vocabulary this adapter's @Override annotations probably no longer match anything. The fix is to rename it to match: clear becomes release, onBindItem becomes onBindViewHolder, getItemLayout becomes getLayoutId, and the redraw goes through notifyDataSetChanged.

I am keeping the bodies as they are. bindAmount stays the binder, the layout stays R.layout.palmcompany, and release stays empty. I am not adding a shim that forwards the old names, because the other adapters are renaming outright. The hooks in this adapter that I am not touching still need a check against the base class. A test should show that the amount list inflates and binds rows, and that tapping an amount redraws the list with depositText clickable.